The pickaxe GUI has several faults. A configured item with the action "ENCHANT:unbreakable" does not work, because unbreakable has no levels to buy. It should make the pickaxe unbreakable for players holding the vortexprisoncore.enchant.unbreakable permission. Players without that permission should get the "not unlocked" message, and pickaxes that are already unbreakable should get the "max level" message. The check that stops the GUI from opening over another plugin GUI never fires. A Y coordinate equal to the row count passes config validation. Building pickaxe data with no pickaxe fails outright.

In openPickaxeGui, the guard tests whether player.getOpenInventory() is a GuiHolder. That call returns an inventory view, not a holder, so the test is always false and the GUI can open on top of one of our own menus. The check needs to look at the holder of the view's top inventory. That is where our GUIs mark themselves, so it is the only place the test can be true.

The layout validation rejects Y only when it is greater than rows. Rows are indexed from zero, so y equal to rows points one row past the inventory, yet it is accepted and would fail later when the slot is placed. The condition should reject y >= rows so the error appears when the GUI is built, with the config-file message. X already checks against a fixed bound of 8, and I'll leave it alone.

Both constructors of PlayerPickaxeDataImpl go straight to pickaxe.getItemMeta() after the pickaxe-type check. If pickaxe is null, that call fails, whatever the earlier check lets through. For a player with no pickaxe, I'd rather return an object with an empty enchant set than throw. I'll give enchants an empty HashSet and return early, leaving block breaks and the other fields at their defaults. Callers that read those fields for a pickaxe-less player probably still need a look, but enchants is the one iterated most, and now it is never null.

For the unbreakable action, the normal enchant path splits the action, takes the enchant id, and goes on to the economy and level logic. Unbreakable is not a leveled enchant, so that path doesn't fit. I'll branch on enchantId "unbreakable" before the economy lookup. If the pickaxe's meta is already unbreakable, I send "Enchant.Max Level" with the item name. If the player lacks vortexprisoncore.enchant.unbreakable, I send "Enchant.Not Unlocked". Otherwise I set the meta unbreakable, write it back, send "Enchant.Upgraded" with level 1, and refresh the clicked item. Here the permission is the price, and charging currency would need a cost curve that doesn't exist for a one-level toggle. The max-level check comes before the permission check, so an already-unbreakable pickaxe always reports max level, even for players without the permission.

For testing, I'll add an unbreakable item to the pickaxe config's Items section at X 8, Y 1 with the unbreakable action, then reload the plugin. Then I'll open the GUI through the API and click slot 17. The player's own pickaxe is already unbreakable, so the expected reply is "Unbreakable is already at its highest level." That exercises the config load with a valid Y, the GUI opening, and the new branch together. Closing the inventory before quitting keeps later tests clean.